The junk list screen's code still uses names that have nothing to do with what it shows. Each list entry is a Junk, yet the local variables, the adapter's list field and the ViewHolder's text field are all called "batsman". Other names, such as l_Inflater, poContext, myint and flag, are vague. Anyone reading or changing this screen has to translate the names in their head before they can follow it. I want the names to describe what they hold, so the screen reads plainly. The screen should behave exactly as it does now.

The screen builds an ArrayList of five Junk entries, "Apps1" to "Apps5", each with the launcher icon. It hands that list to an inner JunkBaseAdapter, which inflates junk_cell rows and uses a static ViewHolder. Clean starts Safescreen and finishes the activity. onKeyDown catches KEYCODE_BACK, opens MainActivity, finishes, and returns true. The logic is fine. The problem is vocabulary. Every Junk is held in a variable called batsman, the adapter's list is batsmans, and the holder's TextView is batsman_name. The names probably came from some unrelated list example, and they mislead anyone reading the code.

I'm choosing a plain rename with no behavior change. The adapter keeps its constructor shape (Context, ArrayList<Junk>), its getCount, getItem and getView logic, the recycled-row path through getTag, and setBackgroundResource for the image. I could also tidy other things the code hints at: inflating with a null parent, the unused mContext, the repeated five-block list construction that could be a loop, and the holder's final modifier. I'm leaving all of those alone. Mixing cleanup of behavior into a rename makes the rename harder to check. Inflating against the parent in particular would change how row layout params apply, and that is a visible change.

The new names are these. The local and the getView variable become junk, and the adapter field becomes junks. The ViewHolder's batsman_name becomes nameText, which sits naturally beside imageView. l_Inflater becomes inflater, and poContext becomes context. In Clean, myint becomes intent, and in onKeyDown, flag becomes handled, which says what the return value means.

Renaming the constructor parameter to junks while the field is also junks is fine, because the assignment already uses this.junks = junks. The same pattern worked before with batsmans. For context, the assignment mContext = context has no field named context to shadow, so it stays correct. In getView, the final local junk does not clash with anything in the adapter. ViewHolder is a static nested class of the activity, so its field rename only touches the getView references inside this file. Those are the inflate-time findViewById assignment and the setText call. I'll search for batsman_name in case another class reaches into CleanViruscreen.ViewHolder, though it probably doesn't. The Tarkmanagerscreen adapter uses the same l_Inflater name. Renaming it to inflater there as well keeps the two adapters consistent, so I'm making that change alongside this one.

There is no new logic, so there are no edge cases in behavior to protect. The only risk is a missed reference, and the compiler catches that, since every renamed symbol is local, a field, or a member of a nested class. Layout IDs such as R.id.virusName and R.layout.junk_cell stay untouched, and so do Junk's getName, setName, getImage and setImage.

A test should pin down the behavior the rename must not change. The adapter reports five items and returns them in the "Apps1" to "Apps5" order. A row shows the entry's name in the virusName view, and a recycled convertView is reused rather than re-inflated. Clean starts Safescreen and finishes. Back starts MainActivity, finishes, and onKeyDown returns true, while other keys fall through to the superclass result.